Reading the router address from the app's manifest meta-data crashes with a NullPointerException when the manifest declares no meta-data or lacks that key. Either case should fall back to the PRODUCT address. A missing setting should not crash the app.

Right now the code fetches the ApplicationInfo with GET_META_DATA and calls getString(META_DATE_KEY) on appInfo.metaData directly. That field is null when the manifest declares no meta-data at all, so the call throws there. When the bundle exists but the key is absent, routerAddress comes back null, and the first routerAddress.equals(...) throws instead. The existing comment already says both cases throw. Yet the if/else chain already treats any unrecognised value as PRODUCT, so null should take the same path.

I am guarding the bundle with a null check, so a missing bundle gives a null routerAddress. I am also flipping each comparison so the constant's getText() is the receiver, which makes a null value simply fail every match and land in the else. That is simpler than adding a separate null branch, and it keeps one fallback path. I am updating the comment so it says these cases fall back rather than throw. Matching stays exact and case-sensitive.

Tests should cover four cases: null metaData gives PRODUCT, a bundle without the key gives PRODUCT, "dev" in lowercase still gives PRODUCT, and the exact texts for DEV, UAT and PerPro still map to their types.